Status dialog fragments should be declarable with views built on `MvpView2`, the view contract the MVP layer is moving to. Subclasses written against that contract should compile without casts or adapters.

The "showNoData view is NULL" error log should be tagged with the concrete fragment's class name. Today the tag comes from a separate `logTag` field.

Right now `BaseMvpStatusDialogFragment` bounds its view type as `V extends MvpView` and passes `V` straight through to `AbstractMvpDialogFragment<V, P>`. The base class probably now expects `MvpView2` in that slot, so the old bound would no longer line up. I'll switch the import and the bound to `MvpView2`. The alternative is keeping `MvpView` and casting at the handoff, but that only hides the mismatch. Every subclass's view type then has to satisfy `MvpView2`, so I still need to check each one and its view interface. The presenter bound on `MvpPresenter` is unchanged.

In `showNoData`, after the `isActivityAlive` guard, the tag for the null-root error currently comes from `this.logTag`. I'll derive it from `getClass().getSimpleName()` instead. That names the runtime subclass and no longer depends on a field being set. One edge case: an anonymous subclass yields an empty simple name.

A test should cover three things:
- a subclass with an `MvpView2` view compiles and attaches;
- `showNoData` with a null root logs under the subclass name and returns;
- nothing happens once the activity is gone.